The seating tests build their own chair, bench and sofa instances with hand-written properties and hitbox shapes. They therefore check blocks that no player ever gets. If the registered oak chair, oak bench or a sofa is set up differently, with other shapes or settings, the tests still pass. The tests should exercise the blocks the mod actually registers, so that seating behaviour is verified on real furniture. The same applies across the other furniture test classes.

Right now SeatingTest makes a fresh ChairBlock with Block.box(2, 0, 2, 14, 8, 14), a BenchBlock and a SofaBlock, each with BlockBehaviour.Properties.of().strength(2.5f).noOcclusion(). Those objects only exist in the test. So the assertions about sitting (alice seating, bob being refused, and the seat going away with the rider or the chair) describe ad hoc instances and say nothing about what ModBlocks registers. Any drift between the test's copies and the real definitions goes unnoticed. ConnectedFurnitureTest and DecorBlocksTest have the same problem with their private wood() helpers.

I'll pull the real ones: ModBlocks.OAK_CHAIR.get(), ModBlocks.OAK_BENCH.get() and ModBlocks.WHITE_SOFA.get(). The local variables become plain Block, since world.place takes a Block and the tests don't need the subclass type. The ChairBlock, BenchBlock, SofaBlock and BlockBehaviour imports go, and ModBlocks is imported instead. An alternative would be a shared test helper that copies the registered properties, but that is just another copy that can drift. Using the registry entries is the point.

The catch is that .get() on a deferred entry only works once registration has run in the test environment. I need to confirm the test world bootstrap actually populates ModBlocks before these tests touch it. The sibling tests that move to OAK_TABLE, SPRUCE_TABLE, RUSTIC_ISLAND, WHITE_LAMP, ACACIA_BLINDS, OAK_LOGS_PILE and WHITE_CLOTH_BASKET rely on the same thing. The DecorBlocksTest shape assertions, such as the logs pile's expected Block.box(0, 0, 0, 16, 12, 16), now pin the registered shapes, which is desirable. The seating assertions themselves stay as they are. They should keep holding for the real blocks: one rider per chair, and the SitEntity being removed when the rider dismounts or the block is broken.